The code that reads and writes shared preferences passes a bare 0 as the mode. This happens in the login and registration activity, the user and UUID storage, and the push-registration bookkeeping. A reader has to know that 0 means private access. The login activity also refers to the opt-in activity by its fully qualified package name and casts the result of findViewById to View, which it does not need. The wanted outcome is code that says what it means, with no change in behaviour.

Right now the Fragments activity opens "WELNEBEX_USER" with getSharedPreferences(..., 0) in two places. One is where the access code is written before login is sent. The other is the branch that stores accesCode after a login response. The literal 0 is the numeric value of MODE_PRIVATE, so the call behaves correctly, but the intent is hidden. UserManager.getUuid, User's getAccessCode, saveForContext and loadForContext, DeviceRegistrar's three methods, and the GCMIntentService test all pass 0 the same way. I want one idiom across all of them. In Fragments, which extends FragmentActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. In the non-Activity classes and the test I write Context.MODE_PRIVATE.

The same pass tidies two other things in Fragments. Both the login and registration paths that start DataCollectOptIn use the full name net.welnebex.android.ui.DataCollectOptIn. These are the login path with REQ_SHOW_OPTIN_LOGIN and showOptin with REQ_SHOW_OPTIN. I switch them to the simple class name, which needs an import unless Fragments already lives in that package; I still need to check that. The (View) cast on findViewById(R.id.registerContainer) is redundant, because the result is already assignable to View.

None of this should change runtime behaviour. The preference file names, the keys, the point where the access code is stored (before the login is sent, even when empty), and the request codes all stay as they are. The existing GCMIntentService test already checks that "deviceRegistrationID" is in "C2DM Storage" after registration. That test remains the main guard that reads and writes still hit the same file. A login round-trip that stores the access code and reads it back through User.getAccessCode would also be worth keeping green.